When a sampler attached to an aspirator is replaced and the replacement is then undone, the old sampler's line comes back, but the line created for the replacement sampler stays. The aspirator ends up holding both lines. Undo should restore exactly the earlier set of sampler lines, flowrate and delay included.

The replacement task's run removes the old sampler's line and keeps it in d_oldLine. If a replacement is given and not already connected, run builds a new SamplerLine that carries over the old flowrate and delay, and puts it into d_samplerLines. Undo only puts d_oldLine back and fires changedEvt. The existing comment says outright that undo does not remove the added line, so after undo the replacement stays connected and is left as a stray. To fix this, I remember the line that run actually adds in a field and remove it by its sampler key during undo, before the old line is restored.

I deliberately do not remove just any line keyed by the replacement. When the replacement is already connected, run keeps that existing line and adds nothing, and undo must leave that line alone. That is why run resets the field to null first and only sets it inside the branch that adds a line. This also keeps a redo after undo correct. A test should replace an unconnected sampler, undo, and check that only the old line remains with its original values. A second test should replace with an already-connected sampler, undo, and check that both original lines are still there.